ShapedBoxLambda, the composable body that draws a padded box painted with a caller-supplied shape, doesn't build against the real Compose libraries. It depends on types and helpers with unclear names that don't correspond to anything in Compose, and its constructor assigns fields before calling the superclass constructor, which javac rejects. I want it to compile and run against the actual Compose runtime, foundation and graphics APIs, with the same behaviour: padding on every side, the caller's brush as the background, and the usual skip when nothing has changed. Until then, anything that uses this box can't be built.

The class currently extends LambdaBase and takes its shape as a ComposeCounter. Its invoke method checks whether the changed flags in p1, masked with 11, equal 2 and whether the composer reports canSkip. If so it calls skip; otherwise it chains padding, background and a box through CardModifierScope.Default, c_2.e, a_2.d and RowMeasure.renderBox. The constructor also assigns padding and shape before super(2). Java requires the superclass constructor call to come first, so this is a compile error. I'll move super(2) to the top and extend kotlin.jvm.internal.Lambda, the base for Kotlin function objects with an arity.

The remaining calls map onto real APIs. The skip check becomes ComposerImpl.getSkipping and skipToGroupEnd, with the same mask test. The box is BoxKt.Box(modifier, composer, 0). The shape field becomes a Brush. The background call currently passes null, 0.0f and a trailing 6, which is probably a defaults mask meaning "use the default shape and alpha". The public Java entry point, BackgroundKt.background, has no mask, so I'll pass the defaults explicitly: RectangleShapeKt.getRectangleShape() and alpha 1.0f. Passing 0.0f literally would make the background invisible, so the explicit values matter. Padding is harder. Modifier.padding takes a Dp, which is an inline class, and Java can't call it cleanly. Rather than depend on a mangled JVM name, I'll add a small Kotlin file with @JvmName("PaddingOf") exposing paddingAll(modifier, Float), which wraps the float in a Dp. The start modifier becomes Modifier.Companion.

For tests, I'd render the lambda with a known padding and a solid brush. I'd check that the box is inset by the padding on all sides and filled opaquely with the brush over a rectangle. I'd also confirm that a recomposition with unchanged flags (p1 & 11 == 2) skips to the group end. PaddedBoxLambda probably needs the same conversion, and that still needs a look.